On the company page's Q&A tab, tapping share on a question row opens the share-card dialog. Picking a target in that dialog does nothing, so the card is never sent. Choosing a target should share the Q&A card image to that target.

CoQaFragment builds its presenter and calls onViewReady once the four views are bound. The share-card dialog reports the chosen target as a ShareCardBean posted on the EventBus. The presenter is probably the subscriber for that event, but nothing registers it, so the event reaches no one. Registering the presenter with EventBus right after onViewReady, and unregistering it in onDestroyView, fits what the view already does with the presenter. It keeps the fragment out of share handling. I register after onViewReady so the setters are already in place when an event arrives. Both calls are guarded by presenter?.let because the presenter is nullable. Pairing the register with onDestroyView means a recreated view does not trigger a double register.

I still need to confirm the presenter has an @Subscribe method for ShareCardBean, because EventBus throws when it registers an object without one. A test should open the company Q&A tab and fire the row's ll_share child click. It should wait for the dialog, post ShareCardBean(ShareEndPoint.MORE), and then assert that a chooser intent starts with an image/jpeg payload.